If the user leaves the splash screen before it finishes, by pressing back or otherwise closing it, the main screen still opens a few seconds later. That is surprising and can pull the app back to the front after the user has left. Closing the splash early should stop the pending transition, and nothing should open afterwards.

Today the splash starts an anonymous CountDownTimer built from totalSeconds * 1000 with one-second ticks. On the other branch it posts a Runnable through a throwaway Handler with a 3000 ms delay. That Runnable calls openMainActivity. Neither the timer nor the handler is stored anywhere, so once the activity is destroyed nothing can cancel them. The timer's callbacks and the delayed Runnable still fire, and main opens after the user has already gone. They also hold a reference to the dead activity until they run.

I'll keep the timer in a field and make the handler a single final field that is used for the post. Then I override onDestroy to cancel the timer when it exists and to call removeCallbacksAndMessages(null) on the handler before super.onDestroy. Doing this in onDestroy, and not in onPause, means a short trip to the background or an ad shown over the splash does not kill the flow. The countdown field can be null if the other branch ran, so the null check matters. A test should destroy the splash partway through each path and confirm that main never launches. It should also confirm that an undisturbed splash still opens main.